Every activity's toolbar setup calls ThemeColors.getPrimaryColor with an explicit (Context) cast on the activity, plus a Context import that exists only for that cast. Please drop this noise across the activities, CanvasActivity included, without changing the toolbar colour users see.

In CanvasActivity the toolbar gets its drawing logo and title, and its background comes from ThemeColors.getPrimaryColor((Context) this). The activity is already a Context, so the cast only matters if it once picked between overloads of getPrimaryColor. I still need to check ThemeColors. If it has an overload for an Activity-type parameter, dropping the cast would quietly switch which method runs. If only the Context version is left, the cast does nothing and the bare `this` compiles to the same call.

I am taking the simple route of passing `this` and not adding a new helper, because the same line repeats in CropActivity, FoldersActivity, GpuImageFiltersActivity, HomeActivity, SelectDirectoryActivity and SettingsActivity. Each should change the same way. In each file, Context then seems to have no other use, so its import goes too. I should confirm that per file, or the build breaks. A check should confirm that the project compiles and that the toolbar background still matches the theme's primary colour.